Several names in the deep chunk builder say the wrong thing. createSurfaceRules hands back a spawn-position provider, not surface rules. getBaseNoise is really the biome noise, and the climate sample uses old getter-style accessors. I want the names to match what the code does, the same way across every chunk builder, with world generation unchanged.

Right now createSurfaceRules overrides a method on AbstractNoiseChunkBuilder and returns a SpawnPosLocator built from terrainNoise. That is a BlockPosProvider, so createPosProvider is the honest name. getBaseNoise returns the baseNoise field, and the base class probably uses it for biome sampling, so I'm renaming it to getBiomeNoise. The field can keep its name because it's private. Both methods carry @Override, so the abstract declarations in AbstractNoiseChunkBuilder, every other subclass and any callers have to be renamed in the same step or the build breaks. I could leave the old names in place as deprecated delegates, but then two names mean the same thing, and the point is to remove the misleading one.

The climate sample now exposes temp() and rain() instead of getTemp() and getRain(), probably because ClimateSample2 becomes a record. Every call site that reads temperature or rain needs the same update. The arithmetic around those values stays as it is. Nothing here should change behaviour, so a test should generate chunks for a fixed seed and check that the blocks and the spawn position match what they were before the rename.